When the configured metric registry class can't be loaded or doesn't implement JHawkMainMetricRegistryInterface, initialization crashes later with an unhelpful NullPointerException. It should instead fail with a clear configuration error that names the properties file, so users can tell what to fix.

Right now initialize assigns m_metricRegistry from getMetricRegistry() and then asks it straight away for the system, package, class and method registries. getMetricRegistry can return null when the named class fails to load or doesn't implement JHawkMainMetricRegistryInterface. It prints a message in that case, but it still returns null. The next call, getSystemRegistry(), then throws a NullPointerException, and that says nothing about the configuration being wrong. The comment next to the instanceof check even notes that a null here makes initialize fail.

I'd rather check for null in initialize, right after the call, and throw ConfigException with propFileName in the message. Making getMetricRegistry throw instead would change behaviour for its other callers, which I'd still need to look at. ConfigException probably already fits the way initialize reports bad properties. I'll update that comment to describe the new outcome. A test should point the properties at a class that doesn't implement the interface and expect ConfigException, not an NPE.